The user-interface events that listeners receive are built from whole command objects instead of the values a listener needs. The beep simulation event carries nothing, so a listener cannot tell how many beeps to play, for how long, at what frequency or with what interval. The LED, logo, text, menu and PIN events hand over the raw command, and the menu and PIN events also carry the sender field, null included. Each event should instead expose just its own data: beep parameters, LED settings, logo flag, text sub-command and string, menu title and choices. Listeners then stop depending on command internals.

Today each handler in UserInterfaceManager wraps its command in an event and passes it to every registered listener. For beeps, handleBeeperSimulation builds a BeepSimulationEvent with no arguments, so the count, duration, frequency and interval are lost. The LED, logo and text handlers pass the whole command object, and the text handler also passes a hard-coded false. The menu and PIN handlers pass the command together with the manager's current sender, which the comment admits may be null. Listeners therefore have to reach into command classes, and for beeps they get nothing at all.

I want each event to hold the values that describe it, copied from the command when the event is built. For beeps that is getCount, getDurationMs, getFrequenceHtz and getInterval. The frequency getter's name is unusual, but I keep it as is. For LEDs it is getLeds, getMode, getLedStatus, getBlinkOnDurationMs and getBlinkOffDurationMs. The logo event takes isLogoDisplayed. The text event takes getSubCommandValue and getDataString and drops the boolean. The menu event takes the title and choices the command parsed from its data. The manager reads these as the fields title and choices, so they must be readable from here, and that still needs a check. The PIN event carries no data, since nothing in the request is needed by a listener. I considered keeping the command inside the event and adding getters, but that keeps the coupling I am trying to remove. I also considered keeping sender on the menu and PIN events, but it is manager state, not part of the request, and it may be null anyway.

The event classes' constructors must change to match these calls, and every listener that read the command or the sender from an event has to move to the new accessors. I still need to check those call sites, plus any code or history recording that relied on the wrapped objects. The event types themselves stay the same, and the loop over listeners and the null check on listeners stay untouched. The menu choices are probably passed by reference, so I should check whether the event should copy them to stay unaffected if the command is reused.

Tests should drive each handler with a command holding known values and assert that the listener gets an event carrying exactly those values. That covers the beep fields, all five LED fields, the logo flag, the text sub-command and string, and the menu title and choices. A PIN request should still reach onPinRequested. The menu and PIN cases are worth running with sender unset, to show the events no longer depend on it.